The checked exception that marks internal protection failures is named `hasMoreTokens`, which reads like a tokenizer method, not an error type. Callers that declare or catch it, in the biometric password policy and in the key, salt and entry-password classes, can't tell from the name what went wrong. Log messages already call these failures "InternalErrorException". I want the type renamed to `ProtectionException` everywhere it is declared, thrown, caught or documented. Callers and subclasses have to use that name. Behaviour, messages and wrapped causes stay exactly as they are. This is a naming fix only.

Today `BioPasswordPolicy` uses `hasMoreTokens` as its general internal-failure exception in many places. It appears in the throws clauses of the constructor, `setPassword`, `main`, `getPrivateKey`, `getPublicKey`, `getKeyPair`, `encryptPassword` and `getBiometricStatus`. The policy throws new instances of it to wrap lower-level failures: `IllegalBlockSizeException`/`BadPaddingException` in `encryptPassword`, any `Exception` while building key parameters in `getKeyPair`, and the general catch in `main`. It also catches it in several places. The key lookups in `getPrivateKey` and `getPublicKey` only log the failure. The decryption path turns it into `DLTaggedObject`. The javadoc `@throws` entries name it too. Nothing about the name says "exception", and it collides in meaning with a common iterator-style method. The log lines around these throws say "(InternalErrorException)", which shows what the type actually represents.

The need is purely one of naming, so I'll rename the type itself rather than add a new exception beside it. I considered making `ProtectionException` a subclass or a wrapper and leaving `hasMoreTokens` in place. That would give two types with overlapping meaning. Every multi-catch and throws clause would become ambiguous about which one it really means, and Java has no type alias to soften that. A straight rename keeps the hierarchy, the constructors (message only, and message plus cause) and every call site's semantics identical.

The catch structure is where I need care. In the decryption recovery path there is a multi-catch of `getByName | hasMoreTokens`. It compiles only because neither type is a subtype of the other, and a rename does not change that relationship. Elsewhere `getByName` is caught before `hasMoreTokens` in sequential blocks, and that ordering stays valid for the same reason. In another spot `hasMoreTokens` sits in a multi-catch with `NoSuchAlgorithmException`, `NoSuchPaddingException` and `InvalidAlgorithmParameterException`. That stays legal as long as the renamed type is still unrelated to those JCE exceptions, and renaming doesn't alter its supertype. The messages passed to the constructors, such as "Failed to set password in BioPasswordPolicy" and "Failed to create public key parameters in BioPasswordPolicy", must remain word for word.

The rename can't stop at this file. Overriding methods must declare compatible checked exceptions, so the override chain has to move together. That covers `BERSequenceParser` (`processKey`, `LICENSE`, `getChars`, `processBytes`, `main`, `loadSaltFromParent`), `DERExternal` (`getPassword`, `generateEntryPassword`, `decrypt`, `decryptBytes`, `encryptBytes`) and `DERBitString` (`generateEntryPassword`, `decryptAll`). It also covers the French javadoc and the inline comment in `DERBitString` that says the caller "receives hasMoreTokens". The exception's own declaration and file need renaming as well. I still need a project-wide search for remaining references, including the parent policy class and any interface that `main` implements.

I'll leave unrelated oddly named types such as `getByName`, `DLSetParser` and `DLTaggedObject` alone. Their names are just as unclear, but renaming them would widen the change beyond the one problem asked about and make the rename harder to review.

For tests, the main guard is that everything compiles with no leftover reference to the old name. On behaviour, a test should pin down three things. `encryptPassword` failing on padding surfaces `ProtectionException` carrying the original message. A failed key lookup in `getPrivateKey` is still only logged and yields null when `createNewKeyPair` is false, as when `getBiometricStatus` calls it. The decryption recovery path still converts a `ProtectionException` from `setPassword` into `DLTaggedObject` with the original message.